The network check in SubjectPlanActivity's isnet() keeps its result in a local named idov, which says nothing about what it holds. Rename it so anyone reading the method sees at once that it tracks whether the network is available. Behaviour must not change.

isnet() gets the active NetworkInfo from ConnectivityManager. If it is null or not available, the method shows a "网络连接错误！" toast and sets its boolean result to false. Otherwise it goes on to work that depends on loginuser and glouble being non-null. At the end it returns that boolean, which starts as true. The only problem is the local's name, idov, which is unclear and hides that it is simply the availability result. Renaming it to available makes the return value self-explanatory.

This is a pure rename within one method, so the initial value, the condition, the toast and the return all stay the same. No callers or other files need to change, because the variable is local. I leave the method name isnet and the odd 500 toast duration alone to keep the change minimal. A test, if any, only needs to confirm that isnet() still returns false when there is no active or available network and true otherwise.